The wrong-question journey test stops short of commenting. The comment drawer on the question screen never opens under the test host, so nobody checks that a teacher can open a question from its comment count, gets a warning on an empty comment, can post a real one and then find it in the list. The reason and "who may see it" chosen when sending a wrong question also need to reach the server. The success screen should be checked for the class as well. This journey is core to the app and needs coverage.

Today the host's settle loop only idles the main looper, follows screen changes and gives the app's running requests and timers real time. Nothing ever draws a frame, and a DrawerLayout probably moves its drawer in computeScroll during drawing. So tapping home_clazz_comment_tv reaches PlayWrongActivity, but the drawer never gets to open. I want the host to do what a frame does besides painting: walk every window's view tree and call computeScroll on each view every time it idles. That is better than opening the drawer by hand in the test, because scrollers and other drawers then behave the same way everywhere.

back() calls current().onBackPressed(), which skips any dialog or pop-up on top of the screen. The comment input is probably such a window. I plan to send a back key down and up to the top window instead, so the back in this test and in others goes to whatever the user would actually be facing.

In the add-cause presenter, the reason and the visibility are not added to the multipart form. I'll add them as wrongCauseId and viewStatus. The field names and the values they carry still need checking against the server API.

The test should pin down several things. ClazzWrongSucceedActivity must show "班级：3年级" next to the text. The drawer on play_wrong_drawerlayout must be open at Gravity.RIGHT. An empty send must give the toast "请输入评论内容". A real send must give "评论成功 ", including the trailing space. After tapping wrong_item_comment_heart_layout, the new comment text must be visible. If that last check fails, it should print host.texts() to help debugging.